The user-block presenter still hands its page request to the old `SingleSchedulers` helper, which passes the request in twice along with a scheduler. Neighbouring screens no longer use that helper. This one should observe results on the main thread in the same plain RxJava way, with no change to its loading or close behaviour.

Today `UserBlockPresenter` builds `userService.loadPage(user.id)` and wraps it with `SingleSchedulers.observeOn(request, request, MainScheduler.scheduler())`. Then come `doFinally`, which clears `viewModel.loading`, and a subscribe that closes only on success. Passing the same Single twice is odd, and it ties the class to a helper that other presenters and pages are already moving away from. Those places call `observeOn` directly on the Single. I'll do the same: `request.observeOn(MainScheduler.getScheduler())`, and drop the `rx.SingleSchedulers` import. Some pages switch to `AndroidSchedulers.mainThread()` instead, but I'll stay on `MainScheduler` here so tests can still swap the scheduler.

The chain after `observeOn` stays as it is. `doFinally` still resets loading on success, error or disposal. The dialog still closes only on success, and the subscription still goes into `disposables`. I still need to confirm that `MainScheduler` exposes `getScheduler()`, since this file currently calls `scheduler()`. A test should pin down three things: loading goes false after both success and failure, close happens only on success, and the subscriber runs on the substituted main scheduler.